The method names that the scan retry dialog's callback calls on the post-to-prepaid activity do not say what those methods do. That makes the retry and cancel flows hard to follow and easy to break. Rename them so the names match the behaviour, with no change in what the flow does.

ScanRetryCallback.onProceed sends the user to one of three places. It calls checkDailySync when planOnboardingPending is set. Its doc comment says this rebuilds step one with a fresh PostToPreFragment. Otherwise, when the message equals no_could_nt_scanned_pls_try_again, it calls bindViews for scan type "mobile" and showProfilePicDialog for "sim". Any other message also goes to showProfilePicDialog. Going by the retry branch, bindViews and showProfilePicDialog probably launch the mobile and SIM scanners. The names hide that, and a reader would think the success path opens a profile-picture dialog. I'm renaming them to showNumberSelection, openMobileScanner and openSimScanner and keeping every branch and condition as it is. That includes the exact text match on the message, even though it is fragile.

The activity needs the matching renames. That covers the initial call and the step-one method itself, plus every call in the scan-result handling. In the same spirit, initServices becomes showFrcGuideDialog, showErrorDialog becomes splitCombinedScan for scans longer than 10 characters, and CancelCallback's loadModuleDescription becomes popBackStack. I still need to search for any other callers. A test should pin down the routing. Pending onboarding rebuilds step one. The retry message opens the mobile or SIM scanner according to the scan type, and any other message opens the SIM scanner.